The base fragment behind our dialogs, InjectableFragment, still refers to helper types that the project does not provide: a Preconditions class, a GeneratedComponentManager, a context-check helper, a view-model factory helper, a context wrapper nested in ViewComponentManager, and injector and entry-point types the fragment casts to. It should build against the Hilt runtime the app already uses, and inject its host fragment, HostEntryPoint, as it does now: once per instance, with a fragment-bound context and view-model factory. Without this the rate dialog and its click actions cannot be built or run.

InjectableFragment holds a lazily created FragmentComponentManager behind a lock. It builds a context wrapper once in initContextWrapper and records a contextReady flag so getContext can keep returning the wrapper after the base context goes away. On the first attach, from either attach path, it casts generatedComponent() to an injector type, casts itself to an entry-point type so a wrong subclass fails fast, and calls inject(). It also supplies a default view-model factory and wraps every inflated LayoutInflater in a fragment-bound context. The logic is sound. What breaks it is its imports: app.evlezo.Preconditions, component.GeneratedComponentManager, contextutil.ContextChecks and viewmodel.ViewModelFactories. These are not the Hilt classes the rest of the setup speaks to. The same goes for the Injector and FragmentEntryPoint casts.

I want to point each dependency at what Hilt itself ships. The interface the class implements becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions comes from dagger.hilt.internal; I still need to check where the file uses it. The view-model hook becomes DefaultViewModelFactories.getFragmentFactory, which still receives super's default factory so it can fall back to it. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. I will keep the existing comment about what contextReady means, but I need to confirm the flag's polarity against how getContext reads it before trusting it. For the wrappers, I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager's nested wrapper directly. The manager is already imported, and the factory hides the concrete type. That is why the field becomes a plain android.content.ContextWrapper. I could write a local wrapper class instead, but that would just recreate the mismatch I am removing.

For injection, the component is cast to app.dialog2.FragmentEntryPoint, and that is where inject() is declared. The fail-fast self-cast now targets HostEntryPoint, the concrete fragment that extends InjectableFragment. This ties the base class to one subclass, which is acceptable while it is the only user, but it is worth a note. Both attach paths have to change identically, and both keep the injected guard, so a fragment that is attached twice is still injected only once.

Other code has to agree with this. HostEntryPoint's method m() becomes dismiss(), and both of its callers need updating: ActionClickListener's case 1 and the should-rate-on-resume branch in HostEntryPoint. RateDialogViewModel's lastPromptTime becomes rateStartTime, so anything that reads it must follow. The rate actions call t_2.c to open the store page, with a fallback to the web page when no store app handles the intent, so that helper must exist alongside this work.

Tests should confirm several things. Injection runs exactly once across repeated attaches and through both onAttach overloads. A subclass other than HostEntryPoint fails with ClassCastException on attach. The inflater returned by onGetLayoutInflater wraps the inflated context in a fragment-bound wrapper. The view-model factory still resolves when the default factory is the only one that can build a model. getContext keeps returning the wrapper after the base context is released, and I will check that last one with the flag's real meaning in hand.